In the scanner screen's click handler, the intent that opens the store list is held in a variable called manualCheckinIntent, which suggests it launches manual check-in. Rename it so the name matches what it actually starts, so readers aren't misled about the flow. Behaviour must not change.

Right now the onClick handler in CustomZxingCaptureActivity builds an Intent from the string resource R.string.INTENT_STORE_LIST. It adds the boolean extra "EXTRA_Intent_From_Zxing_For_Image_Receipt_Loc" set to true and calls startActivityForResult with request code 7006. The local is named manualCheckinIntent, but nothing in it has to do with manual check-in. It opens the store list so the user can pick a location for an image receipt. The name probably came from copying another handler, and it makes the code misleading.

I'm renaming the local to storeListIntent, after the action resource it is built from. The variable is scoped to this one method, so the rename touches only its three uses here and nothing outside the file. The action string, the extra key and value, and the 7006 request code all stay exactly as they are. Any onActivityResult code that checks for 7006 is therefore unaffected. There is no behaviour to test. A compile and a quick tap on the button to confirm the store list still opens is enough.